The consult chat screens use odd "2"-suffixed names for sending a message and for the cancel callback. In the base chat activity, onTextChanged2 is also numbered. These names don't match the plain names readers expect. Rename them to the plain names across the base chat activity and every consult details screen so the code reads consistently and is easier to maintain.

ConsultChatActivity defines sendMessage2(ConsultMessage, String). That method either retries an upload when is7NError is set or resends through messageSendRequest. Every consult details activity calls it after adding a reply or finishing an attachment upload, and so do both onResend handlers. Each activity also overrides onCancel2 with an empty body, with parameter names that vary between them (type, pos, tag, index, from, arg, requestId). The text watcher overrides onTextChanged2. The numbered names carry no meaning. I rename them to sendMessage, onCancel and onTextChanged, and I standardise the cancel parameter as mode.

This is a pure rename, so behaviour stays the same. The @Override annotations only compile if the interface and listener declarations, which are elsewhere, are renamed in step. Those probably also include a TextWatcher-style interface. I have to update them too, and also the sendMessage2 mention in the onResend comment. It is worth checking that no subclass already has a sendMessage(ConsultMessage, String) that would now collide. A successful build of all the callers is the main check.